The game's backend calls (login, notice, exception reporting and pay callback) go out over plain http for both the test and release run modes. They should all use https instead, in test mode as well as in release, so that no backend traffic travels unencrypted. The login tests must keep covering the real request path. That means the server answer still sets the ad and module flags, and the addresses still follow the run mode, now with the https scheme.

Right now every address in `Common` starts with http, and the login test relies on that. It starts a local `HttpServer` through `GameServer.start(0, 2, 3)` and points `http.proxyHost` and `http.proxyPort` at it, so the login request goes to that server. It then waits for the "login answer" log and checks that `Common.getAdFlag()` and the module flag match what the server returned. `addressesFollowRunMode` checks the http host for each value of `RUN_MODE`.

Once the addresses switch to https, the JVM no longer reads the http proxy properties. It reads `https.proxyHost` and `https.proxyPort`, so the test has to set and clear those instead. An https request through a proxy probably becomes a CONNECT tunnel carrying a TLS handshake, and a plain `HttpServer` handler can't sensibly answer that. So `GameServer.start` has to hand back something lower level. A `ServerSocket` fits: the test reads the port with `getLocalPort()` and shuts it down with `close()`. Because `close()` throws a checked exception, `tearDown` now declares `throws Exception`. How `GameServer` handles the tunnel and the TLS side still needs a look in that class.

I considered keeping http for test mode only, but that would leave test mode unencrypted, and the task wants https in both modes. I also considered injecting fake addresses in the test, but then the test would skip the real request path. `tearDown` must clear the https proxy properties and restore `AD_FLAG` and `MODULE_FLAG`, so later tests don't inherit the proxy or the changed flags. The tests should pin two things: that the flags come from the server answer over the https path, and that both run modes produce the https hosts.